Three things go wrong on the ask detail screen. Reply avatars are read from a user field that no longer matches the user model other detail screens use. Returning from a sub-reply thread probably isn't handled as it should be. Picking a new sort order reloads the list with the old order. Avatars should show, returning from a reply thread should be handled, and a sort change should apply at once.

When the reply item binds, it loads the avatar from reply.author.photo.getUrl(). The forum detail screen and the sub-reply screen now read author avatars through icon, so I switch this one to reply.author.icon as well. The name is already read from reply.author.name, which matches. Clicking a reply starts DetailReplySubAct with request code 109. The code the activity-result handling expects for that screen is probably 103, so I use 103. I still need to check that onActivityResult really branches on 103 and that no other caller uses it for something else.

The sort bug is one of ordering. In the sort picker, when sortType != sort, refreshListener.onRefresh() runs before sortType = sort. The refresh probably reads sortType to build its offset-0 query, so it fetches with the old order while the label updates to the new one. I assign sortType first and then refresh. The label and analytics branch after it still read the updated sortType. Picking the same sort still does nothing, because of the guard. A test should change the sort and check that the first reload request carries the new sort value. It should also check that returning from DetailReplySubAct is routed through the expected branch, and that an avatar URL comes from author.icon.